Our tests cannot check the state of many fragments, dialogs and bottom sheets. Those across the loan, bill, services, gold, voucher, merchant-filter and violation-report flows, among others, keep their activity-scoped shared view model, and sometimes other state, private. A test cannot confirm that a screen reads from or writes to the same shared model as its host activity, or see what it holds. The merchant filtering dialog has the same problem: tests cannot reach its card adapter, city adapter, selected card, dismiss callback or city-enabling behaviour. We need all of these readable from tests so the flows can be covered.

Each of these screens gets its shared view model through activityViewModels and keeps it private. The host activity fills it in (metaData, kindnessResponse and the like), and the screen reads it. Right now a test can only watch the UI from outside and cannot check that link. In FilteringAcceptorsFragment, setCitiesEnabled decides whether rvCity is enabled and fully opaque, or disabled at 40% alpha. Because it is private, a test cannot call it on its own. The same goes for cardAdapter, filteringCitiesAdapter, selectedCard and the dismissListener constructor property. The acceptor sort sheet has the same issue with pendingSort.

The simplest fix is to drop the private modifier on those members. I considered internal or a @VisibleForTesting annotation, but the test code probably needs plain access and the rest of the codebase already uses public var fields on fragments, for example BillPaymentFragment's position. So I stay consistent with that. FilteringAcceptorsFragment has two properties, filterViewModel and sharedViewModel, that resolve to the same FilteringAcceptorsSharedViewModel. I open only sharedViewModel and leave the duplicate for a later cleanup. Tests must not read sharedViewModel before the fragment is attached, since the delegate needs the activity. filteringCitiesAdapter is lateinit, so reading it early throws. Tests should check that the fragment's sharedViewModel is the same instance the activity holds, and that setCitiesEnabled(true) and setCitiesEnabled(false) produce the enabled and dimmed states.